In the online top-up screen, the beneficiary number field is supposed to suggest matching device contacts, but the contacts load in the background without the suggestions being told. If someone starts typing before loading finishes, they can be left with no suggestions, or suggestions that are incomplete, even after every contact is in. Typing a number while contacts are still loading should still end up suggesting the matching contact once loading is done. This is the common case on a slow device or with a large address book, so the field should not depend on timing.

Right now `showPhoneNumber` attaches an adapter that wraps `mPeopleList` directly. `runBackgroundNumber` then calls `getNumberFromPhone`, which clears that same list and appends one name/phone map per phone row, all off the main thread. `doInBackground` returns null and there is no `onPostExecute`, so the adapter is never told the data changed. The background thread is also changing a list that the adapter's filter may be reading at the same moment. If the user types early, the filter probably takes whatever is in the list at that point, possibly an empty or partial copy, and keeps it. The suggestions therefore never pick up the contacts that arrive later.

Calling `notifyDataSetChanged` after filling the list does not fix this. The list would still be changed from a worker thread while filtering runs, and a filter that has already copied the data would probably stay stale. Instead, I'll make `getNumberFromPhone` build and return a fresh `ArrayList<Map<String, String>>` without touching `mPeopleList`. The task's type parameters will carry that list out of `doInBackground`. In `onPostExecute`, which runs on the UI thread, I'll assign it to `mPeopleList` and call `showPhoneNumber` again so the field gets an adapter over the complete list. The per-contact cursor handling stays as it is. I need to check that the declared type of `mPeopleList` accepts the returned list. I'll also update the doc comments on `showPhoneNumber`, `getNumberFromPhone` and the task, because they currently describe the in-place fill.

For the test, I'll move the "type while loading" helpers out of the data-pack test class into the shared `AppTest` base. Then a mobile top-up test can open the activity from the dashboard and use `beneficiaryNumber`. The test holds the contacts provider on a latch and types "01" while it is held. It then releases the latch, waits for suggestions, and types "01-55". It should pin down exactly one suggestion, named "Ram Thapa".